Several test classes each define their own way of waiting until a given text shows up on screen. Some do it as a private helper, one as a RootRule extension, and others inline the same waitUntil/onAllNodesWithText call. Tests should share one helper for waiting on text so the wait stays consistent and the copies stop multiplying.

Right now this file defines waitForText as an extension on RootRule, the typealias for the RootActivity compose rule. It waits up to 10_000 ms until onAllNodesWithText finds a node. InsideEdgeTest and RootActivityTest each keep a private copy with the same body. TennisMatchActivityTest, BaseballLineupsActivityTest and CombatMatchesActivityTest write the waitUntil lambda inline. The RootRule extension can't serve the tests built on createEmptyComposeRule, because it is tied to one activity's rule type.

I'll move waitForText into the shared dalvilin.sports test package, probably as an extension on a broader compose test rule type so that both kinds of rule can use it. I'll keep the 10-second timeout and the same matching. This file then drops its own definition and imports dalvilin.sports.waitForText. The other tests switch to rule.waitForText and drop their now unused onAllNodesWithText imports. The hasText helper here stays as it is. No new tests are needed; the existing ones still passing is the check.